The promo screens decide whether a promo is paid by comparing getPaid() against a bare character literal, '1', written inline. Other screens test the same paid status, and the comparison should read as a named project constant so every place shares one definition and the meaning is clear.

Right now the on-progress promo click handler routes by comparing dataPromo.getPaid() with String.valueOf('1'). A match opens DetailPromoHistoryActivity under "PROMOHISTORY", and anything else opens DetailPromoOnProgressActivity under "PROMOPROGRESS". The history promo fragment has the same literal. The bare '1' says nothing about what it means. I'll replace it with constants.CLEAR, which the project's constants holder probably already defines as the paid marker. I'll keep the String.valueOf wrapper, which turns a char into a one-character string. That way the comparison stays exactly the string "1" only if CLEAR is the character '1' or another value, such as the int 1, whose string form is "1". I still need to check its type and value, because a different char or an int other than 1 would quietly change the routing.

The null-paid case is unchanged and still throws. " 1" and "01" still fall to the on-progress branch. This is the same cleanup as the other places swapping magic numbers for named ones, such as the request codes, NAVMANAGE, the BR ids and Toast.LENGTH_SHORT. A test should pin down that paid "1" opens the history detail and any other value opens the on-progress detail.